When part of an object selection is subtracted, with either the brush or the rectangle, the selection's bounding box ends up covering the subtracted area as well, so it is larger than what is still selected. After a subtraction the box should fit the pixels that remain, because later steps probably rely on it.

In the brush path, a SELECT_SUB stroke calls ObjectSel.modify_objectsel and then calcRemainRoi(), which probably rebuilds roi from the mask. But the roi.union(r) after the if/else runs for both branches, so the stroke's rectangle is added straight back onto the rebuilt box. The rectangle path has the same flaw. The code before it already rebuilds the box from the mask for a subtraction, yet unionRoi(startX, startY, endX, endY) then grows it to the dragged rectangle. I will keep the union for additions only. For subtraction in the rectangle path I will call calcPreviewRoi() so that whatever depends on the rebuilt box is refreshed, as unionRoi probably does for additions.

Cases to check are a subtraction that removes nothing and one that removes part of the selection. A test should subtract a region that overlaps the edge of a selection and check that the box shrinks and does not take in the subtracted area.